Several screens, including the place search activity, each consume single-delivery location and result events through a wrapper type called OneShotEvent. The code base should use one consistently named event wrapper. Keeping two names for the same "deliver once" idea confuses readers and makes it hard to see which contract a screen depends on.

Today SearchActivity imports OneShotEvent and types both locationEventObserver and handleLocationEvent with it. The handler reads contentIfNotHandled, so a value that was already consumed comes back null and nothing happens when the screen re-observes. I am switching these to Event, imported from the same unnamed package, and leaving the behaviour alone. I assume Event offers the same contentIfNotHandled accessor, but that still needs confirming. I am not reworking the screen to use the new LiveEvent LiveData. That would move the once-only logic from the value to the LiveData, and the view model's LiveData type would have to change. That is a bigger change than renaming the wrapper type.

This has to happen in every consumer at the same time, because the observer's type must match what the view model exposes. That covers NavigationMapActivity, PostcodeFragment, IviDataPrivacyFragment, PersonPatchViewModel and OneShotEventMapper. The mapper keeps its old name for now. The location view model that emits these events probably needs the same change, which I still need to check. A test should show that a second observation of the same event gets null and does not reprocess the position.